When an existing company tax record is opened for editing, the state combo for destination-state rates still lists states that already have a rate. Users can then pick a state twice and create duplicate entries. Those states should not be offered.

At present, opening an existing EmpresaImposto in the edit controller fills lsAliquotaEstadoDestino from empresaImposto.getLsAliquotaEstadoDestino() and binds it to aliquotaEstadoDestinoList. Nothing trims lsEstadosAliquotaEstadoDestino to match, so cmbEstadoAliquotaEstadoDestino offers every state, including ones already covered. My guess is that the add path already removes a state from this list once it is chosen, which would make only the initial load inconsistent. That still needs checking.

My plan is to walk the existing rates right after loading them, remove each getEstado() from lsEstadosAliquotaEstadoDestino, and then rebuild the combo model with a new BindingListModelList. The combo has to be reset because it was probably bound to the list before the load. The loop needs a null guard, since a record with no rates returns null. Removal relies on Estado equality, so I need to confirm that equals works on the entity instances involved. A test should open a record that has rates for some states and assert those states are missing from the combo while the others stay.